The test methods in the travel journeys test class carry numeric prefixes such as t1_, t2_ and t5_ ahead of otherwise descriptive names. The numbers say nothing useful: two tests share t1_, two share t2_ and two share t3_, and a t1_ test sits between t3_ and t4_ ones. They hint at an ordering or a numbering scheme that isn't real, and they clutter test reports. Each test should be named only by the behaviour it checks, so a failure reads as a plain sentence and nobody assumes that tests depend on one another or run in sequence.

Every test method in this class starts with a prefix of a letter and a digit: t1_pickStationsAndADateOnTheHomeThenSearch, t2_searchAndBookATrainTicket, t2_theNewPassengerForm..., t3_searchAndBookABusTicket, t3_aDayOfTheDateStrip..., t1_aBusCitySearchWithNoHits..., t4_searchAndBookAShipTicketThereAndBack and t5_myBusOrdersPayOneLater.... The part after the prefix already says what is being tested. The numbers are duplicated and out of step with where the methods sit in the file. t1_aBusCitySearch... comes after both t3_ tests. So the prefix works as neither a unique id nor an order.

That is a problem because a prefix like this suggests the tests form a chain in which t1 must run before t2. Anyone reading a failure, or deciding whether a test can run alone, is misled. From what I can see, each test sets up its own state: most call login with a named user, and the bus city search test starts its activity directly. That fits with the tests being independent. Before I rename anything I still need to check whether the class uses @FixMethodOrder or a name-sorted runner. If it does, dropping the prefixes changes the run order, and I have to confirm that no test relies on data that an earlier one left behind, such as passengers added through addPassenger or unpaid bus orders.

The fix is to strip the prefix and keep the descriptive rest of each name exactly as it is. I considered renumbering the tests so the numbers are unique and in sequence, but that keeps the false sense of order and has to be redone whenever a test is added. I also considered grouping them with nested classes, which is more structure than eight methods need. Plain behavioural names are the lightest option that removes the confusion. The method bodies stay untouched, so the tests check the same things as before.

The same clean-up applies to the sibling test classes for bus, ride-hailing, home, and orders and messages, which use similar prefixes (v1_, y1_, s3, o1_, m3m4_). Those get the same treatment so the suite reads consistently. The mine journeys class is a slightly different case. There the u3_ prefix stays, but "U6" inside the wallet test's name goes, because the name should describe the test and not point to a second item number. Anything outside the test methods that refers to these names also needs a look and an update: run configurations, CI filters that select tests by method name, or documentation.

There is no new behaviour to test. The check is that the class still compiles, that every renamed test is still annotated with @Test and still discovered, and that each one passes when run alone and when run with the rest of the class in any order. That last point is what the new names now claim.